Several account tests wait on the wrong signal or skip the path a real user takes, so they are flaky or prove little. Registration, the WeChat bind redirect and the password reset should each wait for the next screen to actually start. The nickname check should match the finish screen: submitting with nothing set asks for nickname and gender first, and the field cuts long input at entry. About/FAQ and photo picking should be reached from home as a user would. The bad-server login checks should all run on one login screen.

Right now the account tests decide that an async step is done by watching side effects. The register helper polls until `app().getSessionUser()` is non-null and then calls `next()`. The WeChat bind test and the two-step password reset poll the activity shadow's `peekNextStartedActivityForResult()` and then read from the application shadow through `next()`. The reset test also waits for a toast before reading the next intent. None of these waits on the thing the test reads next. A session user can be set before the follow-up activity is started, and a per-activity "for result" queue is not the same queue that `getNextStartedActivity()` drains. So `next()` can come back null, or the wait can hang when the screen uses a plain `startActivity`.

I'll add one small helper, `waitForNext`. It waits until the application shadow's `peekNextStartedActivity()` is non-null and then returns `next()`. That makes the wait and the read use the same queue. I don't want each test picking its own proxy signal again. Where the old signal still matters, I assert it after the screen has started: the session user on the register-finish path, and the toast text via `ShadowToast.getTextOfLatestToast()` on the reset path. That keeps what those tests check but stops them racing. The reset case now asserts the toast as a plain equality after navigation, which relies on the toast being shown before or together with the jump to `MainActivity2`. That order is probably right, but it needs a look if the assertion fails.

The nickname test currently types a fifteen-character name and expects a "too long" toast on submit. The finish screen should instead refuse an empty submission with "请先设置昵称和性别" and truncate input in the field. So the test clicks submit first and checks that prompt. It then types fifteen ASCII letters and checks that the field reads the first twelve. That pins the cap at twelve characters. ASCII letters avoid any doubt about how a filter counts multi-byte text. The popup check that follows stays as it is.

The about/FAQ test builds `AboutUsActivity` directly, so it never proves the screen can be reached. I'll go from home through `main2_wode` to `SettingActivity`, then `rl_about_us`, using `open` so the component class is asserted at each hop. The photo-pick test opens home with no user and clicks `iv_photo` directly. I'll register first, switch to the tab with `main2_bottom_wb_iv`, and wait for `iv_photo` to have click listeners. The listener is probably attached only after that tab finishes loading, so clicking earlier would do nothing.

The bad-backend test calls the full `login` helper three times with fresh phone numbers. Each call builds a new login screen, so a toast could come from any of them, and the helper may do more than the error path needs. I'll open one login screen and type the credentials before pointing `http.proxyPort` at the bad server. Then I press `btn_login` three times, changing the server reply or stopping it between presses. Each toast then belongs to that one screen's retry.

Other test classes are getting similar work: `clickRow` becomes public in the friend-loan tests so the AA-collect tests can use it. None of that touches this file beyond sharing patterns. The tests should pin that every wait covers the intent it then reads, the twelve-character nickname cap, the empty-nickname prompt, and the navigation routes to About and photo picking.